The plant details screen still works with the app's own native ad item wrapper. Elsewhere the app is moving to Google's Mobile Ads native ad type. The screen needs to fill its native ad template with that SDK object, so the ad code agrees across the app and keeps compiling and showing ads.

Right now PlantDetailsActivity imports NativeAdItem from the nativead package. When it fills the TemplateView it casts the first entry of BannerAdManager.instance.nativeAds to NativeAdItem and hands it to setNativeAd. Another screen is switching its import from nativead.NativeAd to com.google.android.gms.ads.nativead.NativeAd. That suggests BannerAdManager's list and TemplateView.setNativeAd are probably being moved to the SDK type too, though I still need to check both. If they are, the NativeAdItem cast would no longer fit.

I am keeping the change small. I swap the import and change the cast target to the SDK NativeAd, and I leave the surrounding null check and try/catch alone. I am not adding a wrapper or converter, since the other screen uses the SDK type directly. The catch would hide a ClassCastException, so I need to confirm what nativeAds really holds at runtime. A test should check that the template receives the first loaded ad without throwing, and that it still does so when the list holds SDK objects.